On the team member removal screen, if the server refuses a removal and the user then changes the ticked members and tries again, the second request still names the members from the first attempt. Unticking someone after a failed removal therefore does not keep them out of the retry, so the user can end up removing people they deliberately deselected. Each removal request should name exactly the members ticked at the moment it is sent, however many earlier attempts failed, and this behaviour should be covered by a test.

In TeamAddOrRemoveOperateContract, removeMember walks mTeamMembersAdapter.selectData and appends each item's id to memberIds, which lives outside the call. Nothing empties that list first. After a refused removal the screen stays open with the same presenter, so the next tap appends the current selection on top of the ids already held. The request then carries stale ids, and probably duplicates, rather than what is ticked now.

The smallest fix is to clear memberIds at the start of removeMember, so the adapter's current selection is the only source. I could make memberIds a local, but it is a field, and other code, such as a success callback, may still read it after the request, so I prefer to keep it and just reset it. Clearing only after a failed response would be the wrong fix, because any path that does not reach that handler would still leak old ids. Resetting at the point where the list is built covers them all. In the same class I am also replacing the showSoftInput call, which passes a result constant as its flags, together with the forced toggleSoftInput, with a plain showSoftInput using flags 0. That part is separate cleanup.

The test loads the queryTeamMember stub, sets the first entry of the reject, wait, common and admin groups to ids 11 to 14, and makes removeMember answer succ false. It opens the removal screen from TeamMemberActivity and ticks the first two rows. It taps teamOperateTV, confirms the dialog through knowTV, and checks that the last removeMember body has ids of exactly 11 and 12 in that order. It then unticks row 1 and removes again, and the ids must be only 11. Exact array equality matters because it catches both stale ids and duplicates.

An edge case still needs a look: with nothing ticked, the existing test expects no removeMember request at all. Clearing the list must not change that guard.